On a store's goods page, tapping the comprehensive ("synthesize") tab after sorting by price keeps the price order. Picking a brand after scrolling past page one lists a later page, not the brand's first goods. Re-sorting or filtering should restart the listing correctly.

Both `R.id.synthesize` and its twin `R.id.synthesize_` recolour the tab titles and icons but never touch `sort`. The next request therefore still carries whatever order the price or sales tab set. Setting `sort = 0` in both cases restores the default order. Both cases need it because the two tab rows always have to show the same selection.

The request method treats `what==225` as a new order or brand, shows the dialog, and then sends `query.currentPage` with whatever page scrolling reached. After loading more, the first brand request therefore asks for page two or later. It appears to have both a page argument and a `currentPage` field, so I reset both to 1 inside the 225 branch. That way the request goes out with page 1, and later bottom loads count on from there. The test should sort by price, return to the comprehensive tab and get the original rows back. It should then load a second page, pick a brand, and see only that brand's goods from page one.